In FormLayoutFieldSetGrabber, the call to buildTemporaryDataType carries a cast to TemporaryDataType. The cast is redundant because the method already returns that type. It adds noise and can hide a return-type mismatch. The call site should read cleanly with no behaviour change.

In the plugin's flow, the field set names and groupings are sorted. buildTemporaryDataType is then called with sortedFieldSet and sortedGroupings, and its result is cast to TemporaryDataType before it goes to clientCallback.showFieldEntryDialog. The cast only made sense when the method was declared to return a broader type. The other files in this change probably narrow that return type to TemporaryDataType, which I still need to confirm in the method's declaration. Once they do, the cast is dead weight.

The alternative is to keep the cast, but that would hide a compile-time error if the return type ever widened again. Removing it lets the compiler enforce the contract. Behaviour is unchanged, so a test only needs to check that the dialog still receives a TemporaryDataType built from the sorted field sets and groupings. I should also check for other callers that cast the same result.